In the LDAP authentication module, the variable that holds the distinguished name of the user being authenticated is called "role". The same goes for the matching parameters of the bind helper, which are "role" and "roleCredentials". The value has nothing to do with roles. It is the user's DN found by the directory search, and it is then used for the bind. The misleading name makes the authentication flow harder to read and review, and it invites confusion with role or group handling. The names should reflect what the values actually are, with no change in behaviour.

The authenticate path works in three steps. It obtains the admin context through getLdapContext and calls getUserDN, with either the system user's base and filter or the normal user's. It stores the result in a local named role and passes it to bindDNAuthentication together with the password. Inside getUserDN, a local also named role is filled with the relative name of the search result joined by a comma to the search base, and then returned. bindDNAuthentication takes the parameters role and roleCredentials and hands them to constructInitialLdapContext. So along this whole path the value is a user DN, and the credentials are the user's password, not anything belonging to a role.

The cause is purely naming. I think the term "role" comes from JNDI or realm terminology elsewhere, but here it misdescribes the data. Anyone reading the bind code could assume a role DN is being bound. The comments next to the code already talk about the user bind and the user DN, so the names disagree with the prose around them.

I'll rename the local in the authenticate method, the local and return value in getUserDN, and the bind helper's parameters to uDn and credentials. I'm keeping the rename local to these private members. getUserDN and bindDNAuthentication keep their method names and signatures apart from the parameter names, so callers elsewhere are unaffected. bindDNAuthentication is private, and parameter names are not part of the Java call contract. I also considered changing the message keys or texts, such as "3580" and "3581", but they already say userDN and referral. They stay as they are.

There are no edge cases in behaviour to worry about. The system-user branch and the regular-user branch still choose the same base and filter. The referral rejection and the no-match NamingException are thrown exactly as before. The fresh environment for the bind still copies the provider URL from the admin context. I only need to make sure every use of the old local name is covered in each method, so nothing still refers to role and fails to compile. The one thing to check is that no other member of the class is also called role and could be shadowed or mixed up.

No functional test is strictly needed. Still, the existing authentication tests should keep passing: a correct password binds and returns true, a wrong one makes the context constructor throw, a search with no match gives the "found no matches" error, and a non-relative result is rejected as a referral. If there is a test that checks the built DN against a search base, it confirms the concatenation is unchanged.